Several cards on the home screen do nothing useful when tapped. The onboarding checklist card ignores "open checklist". The eNPS and wellbeing survey banners both send the user to the generic survey tab instead of the survey the summary is offering. The links card has an empty click handler. Each card should take the user straight to its content. The checklist should open for the current employee. The eNPS banner should open the rating screen for the offered survey. The wellbeing banner should resume at the saved question, or start at the first. The links card should open the links screen.

Today the home composable in HomeFragment builds several cards, and their tap handlers are placeholders. TalriNorCardView gets an empty onOpenChecklist lambda, so only dismiss works. Both survey cards, the eNPS one shown when getSurveyBannerVisible() is true and enps is non-null, and the typeB one shown when getWellbeingBannerVisible() is true, call navigate(HomeRequests.surveyTab()). That drops the user on a list, and they have to find the survey again. ZalviRixHomeView gets an empty trailing lambda. The data to do better is mostly already loaded: enps comes from vm.enpsLiveData, and the employee id from vm.getCurrentEmployeeId().

For the checklist I use NavGraphDirections.createTalriNor with the employee id, guarded by employeeId?.let. That matches how the time-off quick action already handles a null id. For eNPS I read surveyId and token from the summary. I navigate with the rating-screen action from the app.navigation directions class, passing EnpsArgs with surveyId, token and "home" as the source. That class is imported under an alias because its name would otherwise clash. If either field is null I do nothing rather than open a broken screen. An alternative is to keep falling back to the survey tab. But a silent no-op with missing ids is probably rarer and less confusing than a redirect, so I don't add a fallback.

The wellbeing banner has no data behind it yet. I observe vm.wellbeingLiveData alongside the others. The card now also requires wellbeing to be non-null, so a visible banner always has something to open. The resume point comes from questionNumber, which looks like a string; toIntOrNull() with a default of 1 covers absent or malformed values. WellbeingSurveyArgs takes "home", token, surveyId and the question number in that order. I need to double-check that order against the args class, since mixing up the two strings would compile fine. The links card has no generated direction with arguments, so an ActionOnlyNavDirections targeting R.id.zalviRixFragment is the simplest route. It requires that destination to be reachable from the home graph.

Other parts have to land alongside this. The view model needs wellbeingLiveData populated from the wellbeing summary. EnpsArgs and WellbeingSurveyArgs have to exist in the models package. The nav graph needs the createTalriNor and createWellbeingSurvey directions, plus the enps action in the main directions. The zalviRixFragment id also has to be in the graph the fragment's NavController uses. HomeRequests.surveyTab() may become unused here; I should check other callers before touching it.

Tests should pin down a few cases. Tapping the eNPS card with both ids present navigates with source "home" and the right ids, and does nothing when either is null. The wellbeing banner stays hidden when wellbeing is null even if the visibility flag is true. The resume question is parsed when numeric and defaults to 1 when null or non-numeric. The checklist tap navigates only when an employee id exists. The links tap targets the links destination.